The login screen has several small but real defects. Tapping the control that switches between password and verification-code login often does nothing, because the current mode is never recognised. With an empty code field, code validation still passes whenever it is called without a toast. The soft keyboard is shown with a flag that belongs to hiding it. The view-model observers are bound to the activity, so they can outlive the fragment's view and fire into a destroyed view or pile up as duplicates. The login flow should switch modes reliably, validate consistently and not leak observers.

The mode switch in LoginMainFragment compares switchModeText.getText() against getResources().getString(R.string.string_64) and R.string.string_65 with ==. getText() returns a CharSequence that is generally not the same object as the resource String, so both branches can be false and, as the existing comment says, nothing changes. I'll convert the text with toString() and compare with equals(). That keeps the comment's premise and the branch bodies as they are, including the sendCodeText visibility toggles and the passwordVisibleCheckBox reset. I could track the mode in a field instead, but that is a larger change. Using the text as state is what the code is already built around.

validateCode(boolean showToast) currently tests isBlankOrNullString(psw) && showToast. So when showToast is false, a blank code returns true. Callers probably use the no-toast form for silent checks such as enabling a button, and there it reports an empty field as valid. I'll make the blank check on its own decide the false return, and let showToast only gate the "请输入验证码" toast.

In the keyboard helper, the show path passes InputMethodManager.HIDE_NOT_ALWAYS to showSoftInput. That is a hide flag that happens to share a value with a show flag, so it is misleading at the least. SHOW_IMPLICIT fits a programmatic show. The hide path stays as it is. Separately, activity.getCurrentFocus() can be null in both paths, and I'm leaving that alone for now. For observeViewModel, observing with activity ties the three LiveData streams to the activity lifecycle, so a fragment whose view is recreated adds new observers while the old ones stay alive. Switching to getViewLifecycleOwner() fixes that, but it requires observeViewModel to be called only after onCreateView. I still need to check where it is called from.

Tests should check three things. Tapping switchModeText from either string flips it to the other and toggles sendCodeText visibility. validateCode(false) on an empty field returns false and shows no toast. After the view is destroyed and recreated, each LiveData emission reaches the handlers only once.